The order-result subscriber for the airport pick-up screen keeps its owning fragment in a field and constructor parameter named `this$0`. The name is unclear, reads oddly next to ordinary Java, and makes every access to the fragment's binding, contact store, context and activity harder to follow and review. Please give the reference a plain, descriptive name throughout the class. How the subscriber behaves must not change: the reminder dialogs, the rider-contact saving, the service reset, and opening the order details page should all work exactly as they do now.

Today `AirOrderResultSubscriber` extends `ApiSubscriber`, takes the owning `AirPickServiceBaseFragment` in its constructor along with a context and a loading flag, and stores it in a final field called `this$0`. Every use of the fragment goes through that name. In `onError`, a status of 10 posts a `CommonDialog` to the fragment's view. On success, the rider contact from `binding.callManView` is saved through `contactDao`, which is created lazily if needed. The poor-service and poor-man flags show a recharge reminder, service-due shows a dialog whose button resets `binding.additionalServiceView`, and a result with an order id opens `AirPickDetailsActivity` and finishes the activity.

The trouble is only the name. `this$0` gives no hint what it holds, and the `$` makes it look like something other than an ordinary field, so a reader has to look up the constructor to learn that it is the fragment. I want to rename both the field and the constructor parameter to `fragment` and update each use: the `getView().post` call, the dialog builders and their button labels, the `binding` and `contactDao` accesses, `DialogHelper.showRechargeReminder`, and the details-activity start and finish.

I could go further, for example by turning the class into an inner class of the fragment, or by holding the fragment weakly so that a late callback cannot touch a detached fragment. Each of those changes lifetime or structure, and any of them would need its own look at the callers and at the null cases of `getView()` and `getActivity()`. This task only asks for clarity, so I keep to a rename. The lambdas that read the field still capture the subscriber and read the same reference, so their behaviour stays the same.

Callers pass the fragment by position, so the parameter name does not affect them. The fields the subscriber reaches into, `binding` and `contactDao`, keep their names and access on the fragment, so nothing there needs to change. I still need to search the project for any other place that reads this subscriber's field by its old name, such as a test using reflection, and update it. The constructor keeps passing `context` and `isShowLoad` to `super`, and I will leave that call alone.

A test should confirm that nothing moved. It should check that the rider contact is stored before the flags are checked, so it is still saved even when a reminder dialog ends the flow, and that a contact marked `isMe()` is never stored. It should check that the poor-service and poor-man flags stop before the details page opens, and that the service-due button resets the additional services. A result with an order id should start the details screen and finish the activity. Any other result should reach `onError` with the message "NewOrderResultBean is null", and a status of 10 in `onError` should bring up the dialog rather than the usual toast.